When saving a communication record, an unset date or content field is read as the literal text "null". That text passes the "is it empty" checks, so a blank form can be saved with "null" as its values. The date picker can also open on "null" instead of today's date. Unset fields should count as empty.

In getSave, the date and content come from mViewModel.time.get() and mViewModel.content.get() followed by toString(). When the observable has never been set, get() returns null. Calling toString() on a nullable String turns that null into the four-character string "null", not an empty string. So the StringUtils.isEmpty checks on the date and content never fire for an untouched field. The date-picker handler reads time the same way. Its TextUtils.isEmpty fallback to DateTimeUtils.getCurrentDateYMD() is then skipped, and the picker is handed "null".

I'll swap toString() for orEmpty() in both places. That makes null become "" while real values pass through unchanged, and it keeps the existing empty checks as they are. Wrapping each call site in a null check would only add noise. The same pattern appears in many other activities, and those need the same treatment. A test should confirm two things for an unset ObservableField: getSave reports the missing date, and the picker defaults to the current date.